Several toast calls in the left-side fragment pass a bare integer, 1, as the duration. The same bare numbers appear across the project for durations, visibility, key codes and window flags, and they hide what they mean. The code should say "long" where it means long. Behaviour must not change.

In LeftFragment, both picture-in-picture paths guard on Build.VERSION.SDK_INT below 19 or densityDpi of 560 or more. When the guard trips, they show "Sorry, the device does not support" with a literal 1 as the toast duration, then break without starting PIPActivity. The literal 1 is Toast.LENGTH_LONG, but a reader has to know that. The same kind of magic number turns up in other files: 0 for short toasts, -1 and -3 for dialog buttons, 1024 for the fullscreen flag, 4 for the back key, and 0 and 8 for visibility. So this is one sweep across the project.

I swap each literal for its named constant of the same value: LENGTH_LONG here and LENGTH_SHORT where 0 was used. Each toast keeps its length, so behaviour stays the same. The version and density checks stay untouched. Comments that only explained a number can lose that part. No behavioural test is needed beyond a build and a check that the toast still shows as long.